The payment block's SKU list setup no longer matches the APIs it uses. The SKU adapter's selection callback is now named onSkuSelected, and the reader context exposes its SKU list as a property. The block should compile against these APIs again and behave the same as before.

In initSkuRecyclerView, BasePaymentBlock builds a ReadingSkuAdapter with the tag "content_A" and passes h(5) under the old onSkuSelect name. It then reads the SKUs through readerContext.getReaderSkuList(). The adapter and the reader context now use Kotlin-style names, so the named argument is onSkuSelected and the list is the readerSkuList property. Renaming the call site is the right fix. Keeping a getter shim or an alias parameter would only spread the old names further, and the sibling native and V payment blocks are being renamed the same way.

Nothing else in the behaviour should change. The item animator stays null. The isNotEmpty guard stays. The log line and submitList only run when the list has items, and an empty list still submits nothing. Other call sites across the project probably still use getReaderSkuList or onSkuSelect and need a look. The main check is that the project compiles. A test should confirm that a non-empty readerSkuList reaches the adapter and an empty one leaves it empty.